Sending the SIP log over Bluetooth doesn't work. The log is saved into the app's private cache directory, and the Bluetooth share service can't read it from there. The log should be saved somewhere the Bluetooth share can read, so the transfer actually goes through.

In the Bluetooth OPP send path, the code builds the file name from AndroidUtil.getContext().getCacheDir() plus "/sip.log". It calls JNI.saveSipLog with that name, then passes the file to the Bluetooth share provider through ContentValues as a file URI. The cache directory is private to the app, so the other process can't open the file and the transfer fails. I could serve the file through a content provider instead. But this code is built around a plain file URI, so the smaller fix is to write the log under Environment.getExternalStorageDirectory().getPath(), where the share provider can read it.

I need to update the comment to match. If AndroidUtil has no other use in this file, its import goes; Environment (android.os) has to be imported if it isn't already. It still needs a look whether the manifest declares external storage write permission. External storage may be unmounted or unwritable, so saveSipLog could fail; that path deserves checking. A test should confirm that sip.log exists under external storage after a send, and that the URI handed to the share provider points at that file.